When no base URL is available, the multi-resource overload of getURLForRESTResource returns a string that begins with the literal text "null" followed by the REST path. Callers get a bogus URL instead of a clear signal. It should return null, as the single-argument overload does.

Right now getURLForRESTResource(String, ArrayList<String>) concatenates getBaseURLForRESTRequest() with getRESTURLPath(), LATEST_VERSION_URL_PATH and the root name without looking at the base. If the base is null, Java string concatenation turns it into "null". The loop then appends "/{id}/child/<name>" for each child, so the caller receives a well-formed-looking but useless string like "null…latest/A/{id}/child/B". The existing comment even admits this and contrasts it with the single-argument overload, which does check for null.

I'll fetch the base URL into a local variable, return null when it's null, and otherwise build as before, so the child-appending behaviour is unchanged. I'll also fix the comment so it no longer describes the old behaviour. Throwing or substituting an empty string would break parity with the other overload. Callers of this overload probably assume a non-null result and still need a look. A test should pin down that a null base yields null, and that with a base, root "A" and children [B, C] still end in "latest/A/{id}/child/B/{id}/child/C".